Several provider methods in NetworkModule have names that do not match what they return, which makes the dependency graph hard to read and easy to misuse. provideApiServices returns an AlertRepository, provideReportApi returns a CompanyDetailsRepository, provideGeoLocationClient returns a CountryRepository, provideLocale returns CrashCollectionSettings, and provideAnalytics returns an OnboardingRepository. Each provider should be named after the type it provides, and the generated factories should follow suit, so that someone tracing where a dependency comes from is not misled. Behaviour must stay exactly the same.

Today NetworkModule exposes providers whose names describe something other than what they build. provideLocale constructs CrashCollectionSettings from a Context. provideAnalytics constructs an OnboardingRepository. provideGeoLocationClient returns a CountryRepository, built from a Retrofit whose base URL is swapped through newBuilder. The names probably come from earlier roles these methods had. Now they point readers toward locale, analytics or geolocation code that these methods do not touch. I plan to rename each one to provide plus its return type: provideAlertRepository, provideCompanyRepository, provideCountryRepository, provideCrashCollectionSettings and provideOnboardingRepository. I keep the bodies, parameters and return types as they are.

For provideCompanyRepository I follow the name that CompanyRepositoryFactory already uses for its static method, rather than the longer return-type name. That keeps the module and its factory aligned. The renames are not local, because each factory calls into the module by name. The static helpers in CountryRepositoryFactory, AlertRepositoryFactory, OnboardingRepositoryFactory and CrashCollectionSettingsFactory, and their get() methods, need to move to the new names together. DashboardRetrofitFactory's static provideRetrofit becomes provideDashboardRetrofit to match the module method its comment already names. Anything else that calls these static helpers directly also needs updating, probably tests or hand-written wiring, and I still need to search for those.

The main risk is in provideAlertRepository. Its argument order matters: baseRetrofit feeds CompanyEventService and enterpriseRetrofit feeds TeamEventService, and swapping them sends each service through the wrong client. So I keep the parameter order identical in the module and in AlertRepositoryFactory. A useful test builds AlertRepository from two distinguishable Retrofit instances and checks that each service hits the expected base URL. A broader check is that the component still builds and every factory's get() returns a non-null instance. A missed call site would most likely fail to compile rather than misbehave at runtime.